The static helper that turns a list into a JSONArray puts each element in unchanged. A plain bean then does not serialize into an object with its fields, so what gets sent or stored loses its data. Each element should appear as a JSON object of its fields.

Today getJSONArrayByList returns an empty JSONArray for a null or empty list. Otherwise it calls jsonArr.put(obj) for each element. org.json only knows how to render its own types, strings, numbers and maps, so an arbitrary model object probably ends up as its toString() rather than its fields. Anything downstream that reads those entries as objects sees garbage. I plan to run each element through Gson: GsonUtils.createGsonString(obj), then back with GsonUtils.jsonToBean as a Map, then wrap that in a JSONObject. Reusing the Gson setup the project already has keeps field naming consistent with other serialization. The alternative, reflecting over the fields by hand, would duplicate that logic.

There are edge cases. Elements that are already strings or numbers would not map to a Map, so this assumes a list of beans. Callers still need a look for that. Gson also turns numbers into doubles inside the map. The doc comment has to say the new behaviour. A test should pin down that each array entry is a JSONObject carrying the bean's field values, and that a null list still gives an empty array.